Validating a company name fails for a company that has not been saved yet. Its id expression evaluates to null or an empty value, and validation then breaks instead of running the name-uniqueness check. A new company should be checked as id 0.

Today CompanyValidationRule calls companyIdExpr.evaluate(expContext).toString() and passes the result to Long.parseLong. If the expression yields null, that throws a NullPointerException. If it yields an empty string, parseLong throws NumberFormatException. The surrounding try probably doesn't handle either one. Both are what I'd expect on a create form, where the company has no id yet. So a brand-new company never reaches checkIfCompanyNameExists.

I'll keep the evaluated Object, turn it into a string only when it isn't null, and map a null or empty string to 0L. Everything else still goes through Long.parseLong unchanged, so "42.0" keeps throwing. I'm not widening the parsing on purpose, and I'll update the comment to say so. I should confirm that the organization service treats id 0 as "no existing company to exclude". Whitespace-only strings still fail to parse. Tests should cover a null result, an empty string, a numeric value, and the unchanged "42.0" failure.